In the checked filter list, the "none" entry is supposed to appear first, but the list sorting does not reliably put it there. Depending on how the sort pairs the items, "none" can land somewhere else, and the sort may even fail with a contract violation. The "none" entry should always sort before every other item, both in the name sort and in the checked-state sort.

Both comparators in CommonCheckedFilter special-case "none" only when it is the second argument: if s2 matches, they return 1, which moves "none" ahead of s1. When "none" is s1, the name comparator falls through to a plain lowercase name comparison, and the checked comparator falls through to the checked-state logic. Comparing "none" with itself also returns 1 instead of 0. So the ordering is not antisymmetric, and the result depends on which side the sort passes "none" in. That is why it sometimes ends up out of place, and Collections.sort may reject the comparator outright.

I'll make the check symmetric in both comparators. I flag whether each side is "none": two "none" entries compare equal, "none" versus anything else returns -1 when it is s1 and 1 when it is s2, and only then do the existing rules run. The name comparator keeps its lowercase matching, and the checked comparator keeps its case-sensitive TextUtils.equals against none. A test should sort lists with "none" in different starting positions, including first and last, through both comparators and assert it always comes first. It should also check that the remaining items keep their alphabetical or checked-first order.